The theme dialog test leaves the app-wide night mode switched to whatever its Save step applies, such as dark. That global setting can outlive the test and affect later tests in the same run. Each test should leave night mode back at its default afterwards.

The test class drives the theme dialog on a Robolectric AppCompatActivity. Its Save step stores the chosen theme and applies it, which probably goes through AppCompatDelegate.setDefaultNightMode. That value is static, held process-wide by AppCompatDelegate rather than by the activity. Robolectric may not clear it between tests, so a test that saves dark can leak that mode into any later test that inflates views or checks resources. That makes results depend on test order.

I'll add an @After method that resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is the AppCompat default, so later tests start from a known state. Putting the reset in the teardown means it runs even when an assertion fails partway. Resetting at the start of each test would not help other test classes that run afterwards. Nothing else needs to change, but any other test that applies a night mode probably needs the same teardown, and that still needs a look.